In the consent document list callback, the loop that reads each entry of the response array holds the entry in a variable named `obj`. The name gives no hint of what it holds. It should get a descriptive name so the parsing code is easier to read, with no change in behaviour.

Today the loop walks `consentDocArray` and pulls each element out as a `JSONObject` called `obj`. It then reads seven string keys from it to build a `ConsentDocumentDetail`. Those keys include the oddly spelled "documenType", which the comment says must match the response exactly. The generic name makes the long constructor call harder to follow. Renaming the local to `documentJson` says what it is. The same kind of cleanup is probably happening in sibling classes that used `obj` or `str`.

This is a pure rename confined to the loop body. The key strings, their order in the constructor, and the error path where a missing key throws to the catch all stay as they are. I must not "fix" the "documenType" spelling, since the comment ties it to the response. No other code refers to this local, so nothing else needs changing. Existing parsing tests, if any, should still pass unchanged.